The game-statistics bookkeeping uses misleading names. The counter shown as "勝利回数" (wins) is called "moves" throughout, and the call made on clearing the board reads as committing a move. Rename it so the code says what the number means, keeping the on-screen statistics and saved data unchanged.

Right now, when the canvas sees game.isCleared() it calls game.commitMove(). That call increments GameState.moves and resets the state to 1. The statistics screen (case 9) then shows getMoves() as the win count and uses getMoves() + getRestarts() as the number of games played. So the value really is a win tally, but every name says "move". Meanwhile pushCard calls history.markFinished() to set state 3, which actually means a game is in progress. I want the names to match the meaning. So I'll rename commitMove to recordWin, moves/getMoves to wins/getWins, and markFinished to markInProgress. I'll also clean up the reused seedTemp local in load, since it reads all three ints.

This is purely a rename. The serialized layout keeps the same 4-byte big-endian slot, so existing records still load and the win percentage is computed exactly as before. Callers in the canvas, Game, GameState and the tests all have to change together. The tests should confirm that a recorded win counts once, restarts still count only after a push, and that loading a record keeps 70000 wins and 300 restarts.